When debug tracing is on, PKCS5DerivedKeySpec writes the password into the trace. The constructor entry logs it, and getPassword's exit logs the returned copy. The password should not appear in trace output, while the other tracing stays as it is.

With debug non-null, the constructor builds an element array that starts with password, followed by salt, iteration count, key length and encryption function, and passes it to the debug trace. getPassword calls debug.exit with messages[28] and a clone of password as the traced value. Either way the plaintext characters reach whatever the Debug sink writes. The same thing happens in the KeyProtector entry call and the RACFInputStream constructor, which I'm fixing alongside.

The fix is to drop password from the constructor's element array and to use the debug.exit form without a value in getPassword. Masking it with something like a length or asterisks would still need extra care, and leaving it out entirely is simpler. getPassword still returns a clone, so callers see the same result. Because one slot is gone, any message format that refers to array positions probably shifts and needs a look. A test should turn tracing on and check that the password characters never appear in the output.